The TopBar widget exposes its left-side button container through a public accessor whose name is misspelled as "getLeltContainer". Every screen that puts a back or close button on the top bar calls it, and so do the UI tests. The typo makes the API look careless and is easy to mistype or miss in autocomplete. It should be spelled "getLeftContainer", to match the field it returns. Behaviour must not change: the buttons still land in the left container and close their screens.

In TopBar, the public method getLeltContainer just returns the leftContainer LinearLayout. InfoActivity calls it in four branches of its page switch: package info, how-to-use, license info, and the branch that loads a URL from the bundle. Each call adds a button labelled with prevTitle that runs closeListener. WebActivity uses it for its "Close" button. AppInfoTest and OldScreensTest reach into the same container to find and click the first child. The only problem is the misspelled name, which is a plain typo of "Left".

I want a straight rename, not a correctly named alias next to the old method. Keeping both would leave two names for one thing, and the old spelling would keep spreading. This is an app-internal widget, so there are probably no outside callers to keep working. That means every caller has to change together: the four call sites in InfoActivity, the one in WebActivity, and the two tests. Other files may call it too, and a project-wide search for "getLeltContainer" will find them. If I miss one, the build fails to compile, so nothing can slip through silently.

No new test is needed. The existing tests already cover the behaviour. AppInfoTest checks that clicking the first child of the left container finishes the help page. OldScreensTest checks that WebActivity's first left-container child is a Button with the text "Close" and that clicking it finishes the activity. Once they are switched to the new name, they should pass unchanged.